The settings fragments each reach the dependency graph differently. They call `Injection.appComponent()`, `Globals.appComponent()`, `AppUtils.appComponent()`, `Injector` or `AppInjector`, and they import `AppComponent` from whichever package they happened to use. The provider names also disagree about what they return: `remoteConfigProvider` versus `remoteConfigManager`, and `prefsProvider`, `preferencesProvider` and `analyticsProvider` all for the analytics tracker. Some fragments also type their colors or presenter as a `BackgroundPresenter` when they mean the theme colors.

I want every fragment, including the font settings screen, to resolve dependencies from one component through one accessor, with provider names that match their types. This keeps wiring predictable and reviewable.

Today `FontSettingsFragment` imports `inject.AppComponent` and obtains it via `Injection.appComponent()`. It reads `remoteConfigProvider`, `analyticsProvider` and `colorsProvider`, and it builds a `presenters.BackgroundPresenter` from the billing manager, context and analytics tracker. Sibling fragments do the same job with other entry points and other field names. In `ThemeSettingsFragment` the colors provider result is even cast to a `BackgroundPresenter`. This is scattered naming for one graph, and it makes it hard to tell which object each provider really yields.

I am moving this fragment onto `app.inject.AppComponent` and `AppComponent.instance()`. The providers become `remoteConfigManagerProvider`, `analyticsTrackerProvider` and `themeColorsProvider`, which is the same vocabulary the other fragments are switching to, so the whole set compiles against one component shape. I am not adding a per-fragment adapter or keeping the old accessors as aliases, because that would preserve the ambiguity I want gone. The presenter field and the local in `onViewCreated` become `ThemeColors`, constructed with the same three arguments. I still need to check that `ThemeColors` really offers that constructor and an `attach` method that makes `stateSubject` and `eventSubject` live before the subscriptions run. The fragment still implements `BackgroundContract`, so whatever `attach` expects must accept it.

The `ThemeColors` import ends up duplicated next to the existing `app.theme` import. That is harmless, but I should tidy it. Everything else in the constructor stays as it is: the two dialogs from `createSettingsDialog()`, the billing manager, and setting `layoutMode` to 2. Other fragments that are not part of this pass probably need the same rename. A test should build each settings fragment against the unified component and confirm it receives the singleton remote config, tracker and theme colors. It should also confirm that attaching in `onViewCreated` happens before any subscription to the presenter's subjects.